The booking-flow screens, including car type selection, still bind to the old activity-scoped booking view model. Every screen in the flow needs to move to the new booking view model together, so that they all read and write one shared booking state instead of being split across two.

CarTypesFragment gets its viewModel as a BookingViewModel through activityViewModels(). So it shares whatever instance the activity holds for that class. The move is to BookingViewModel2. Activity-scoped view models are keyed by class. If some fragments resolve the new class and others the old one, the activity ends up holding two instances, and a car type picked here would land in the one the other screens no longer read. That rules out migrating this fragment on its own, or in small batches. The provider, product, date picker, waypoint, address, map and campaign-code fragments all have to switch together.

The change in this file is only the import and the property's declared type. The separate view model from the fragment three levels up stays as it is. I still need to check that every member this fragment calls on viewModel exists on BookingViewModel2 with the same signature. A test should show that a car type chosen here is seen by the other booking screens through one shared instance.